The switch listeners for the settings screen reach the switches by casting the activity's binding to SettingsSwitchBinding each time. This unchecked downcast is fragile and noisy. The listeners should use the activity's binding directly, with the right type known at compile time, and keep the same behaviour.

In MultiCheckedListener, when the user turns the first switch off (isChecked false and button.isPressed true), the listener forces it back on. It does this through (activity.binding as SettingsSwitchBinding).switchFirst. FlashSwitchListener does the same for switchSecond. The cast exists because activity.binding is typed too generally. If the binding were ever a different class, the failure would show up only at runtime as a ClassCastException. Once the binding is typed as the settings switch binding, which other files probably handle, the cast adds nothing.

I'll drop the cast and the SettingsSwitchBinding import in both listeners and call activity.binding.switchFirst and activity.binding.switchSecond directly. I still need to check how the activity declares binding and that every other caller compiles against that type. The behaviour must not change. A test should confirm that a user press turning a switch off still sets it back to checked, and that a change made in code without a press leaves it alone.